The app's database helper is called through several overlapping names that do the same kinds of lookup. Localized label text, module on/off checks and feature on/off checks each have their own method, and screens mix them at random. This makes the helper's surface confusing and hard to change in one place. I want the My Account property/address details screen moved onto the helper's consolidated lookup calls, one for label text and one for on/off flags. It has to match the profile and budget screens being moved at the same time. The screen should look and behave exactly as it does now.

This fragment leans heavily on dbHelper. When the view is built, it sets the module name to the billing-address label and picks the heading for propertySelectView from sourceScreen. For "myaccount_mailing" that is the mailing-address label; for "myaccount_property" and the fallback it is the property-address label. In the property case the plus button, already made visible earlier in view setup, is shown again when the "MyAccount.Profile.AddAccount" module is on and the user has the EditOnly permission. The row adapter hides the delete button and turns off swiping both ways when "MyAccount.Profile.DeleteAccount" is off. The delete confirmations for the default account, guest accounts and address info, and the country alert in address validation, all take their text from getLabelText with a literal ML_ key.

The need is consistency, not a defect. The helper is being narrowed to a small set of lookups. Text goes through getText, every enabled check goes through getFlag whether it was called a module or a feature, and field lengths go through getMaxLength. The profile fragment and the two budget fragments are moving in the same pass, so this screen has to follow or it ends up on a different API from its neighbours.

I keep it to a mechanical rename. Every getLabelText call with a literal ML_ key becomes getText with the same key and languageCode. Both isModuleEnabled checks become getFlag with the same key strings. I'm not changing conditions or their order. The AddAccount check stays combined with hasPermission, the DeleteAccount check stays negated, and the visibility and swipe calls inside each branch stay the same. Reworking the flag logic here would mix a behaviour change into a rename, and the permission gating should not shift.

There is one thing I'm choosing not to touch in this file: the calls that build their key through c(R.string...). Examples are the Common_Message title, the OK and Yes buttons, Setting_TCPA_Confirmation, and the zip-not-valid alert that sits right next to the country alert I am renaming. Those stay on getLabelText for now. The budget fragments do move their getString-based keys to getText, so I still need to check whether getLabelText remains on the helper. If it is going away, these calls have to move too before the rest lands, or the file will not compile.

For the rename to be safe, getText has to return exactly what getLabelText did for these ML_ keys and language codes. That covers the fallback for a missing key. getFlag has to give the same answer that isModuleEnabled gave for the AddAccount and DeleteAccount keys, including when a key is absent. If the old module and feature checks read different tables or defaulted differently, merging them under one name could flip a button. That is what I most need to confirm in the helper, since the two checks here guard the plus button and delete/swipe.

A test should pin behaviour, not names. Open the screen with each sourceScreen value and check that the header and module name show the same localized strings as before. With AddAccount on and the EditOnly permission granted, the plus button is visible; with either missing it stays visible from the earlier unconditional setVisibility call. With DeleteAccount off, every row has the delete button gone and both swipe directions disabled. The three delete dialogs and the invalid-country alert should show the same messages as before, and the button captions should be unchanged as well.